The onboarding container presenter still reads action payloads with the old accessor, while the other dispatch presenters now use `getObject()`. This keeps onboarding out of step with them. Both ways of finishing onboarding should keep passing the tapped `Point` to the view's finish animation.

The presenter handles two dispatched actions that can end onboarding. On the advance path, if `isLastStep()` is true, it turns off `setOnboardingRequired`, sets notifications to "notification.status.enabled", and calls `finishAnimated` with the payload cast to `Point`; otherwise it calls `moveToNext()`. On the skip path, it sets notifications to "notification.status.disabled" only on the last step, then always calls `finishAnimated` with the `Point` payload. Both paths read that payload through `action.getData()`. The other dispatch presenters now read payloads through `getObject()`, so `Action`'s accessor is probably being renamed, and this file has to follow or it stops compiling.

I will only swap the accessor in both places and leave the casts, pref writes and branching as they are. Adding a typed getter to each presenter is not worth it for a rename. I should still check that nothing else in the project calls `getData()` on `Action`. A test should pin down three things. On the last step, the advance action sets the prefs and passes the exact `Point` it was given to `finishAnimated`. Before the last step, it calls `moveToNext()`. The skip action always finishes with its `Point` and disables notifications only on the last step.